The map screen crashes or misbehaves around screen rebuilds and station refreshes. After the fragment is detached, for example on rotation or leaving the screen, it keeps receiving station updates. A favourites update that arrives before the list is first filled crashes on a missing adapter. A station refresh while markers are being placed can pair a marker with the wrong station, or skip markers. A failed fill whose exception has no message can itself cause an error while logging. The map should place exactly the markers it built, for the stations it built them from, and stop listening once detached.

The marker fill runs on a background thread. It reads StationManager.getInstance().getStations() again on every loop pass and builds MarkerOptions into a local list, then publishes that list to the Markers field. The UI runnable does not use that local list. It loops over the Markers field and fetches each station by index from StationManager.getInstance().getStations(). Between the background build and the UI run, a newer fill can replace Markers, or the manager can swap in a fresh station list. The fillThread != threadMarkersMap check only stops an outdated fill from adding markers. It does not stop the newest runnable from reading a list some other fill has just assigned. Index i might then point at a different station, or past the end, and mHashMap would map stations to the wrong markers. Markers.clear() could also empty a list that belongs to another fill.

My fix is to have each fill capture its own data. I take getStations() once into a final local, stations, and make mListOptions final. The UI runnable then iterates mListOptions, reads stations.get(i), and clears mListOptions, so the "index i is station i" promise holds by construction. I still assign Markers, because other code probably reads it. I considered synchronising on the field instead, but the captured locals are simpler and a newer fill cannot break them.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and a null log message probably throws on Android. Wrapping it in String.valueOf keeps the catch from failing.

The favourites callback posts a runnable that calls stationsFavoritesAdapter.updateItems and notifyDataSetChanged. The adapter is only created in fillView, so an update that arrives before the first fill dereferences null. I skip the update when the adapter is null, because fillView builds the adapter from the current favourites anyway and nothing is lost.

The fragment registers itself as a station listener but never unregisters, so a detached fragment keeps getting callbacks against a dead view. StationManager needs a removeListener that tolerates a null listener list. onDetach should call it only when StationManager.isInit(), since the manager may already be gone at activity teardown. ListViewFragment has the same leak and gets the same guard. It also needs to set its retained adapter on a rebuilt list view, not only when the adapter is first created.

Tests should cover three things. First, a fragment detached through an activity recreate receives no further station callbacks. Second, a favourites update delivered before fillView does not crash. Third, a station refresh between building the options and running the UI step still maps each marker to the station it was built from. A fill whose exception has a null message should also complete its logging without a further error.